Choosing Rearrange on a password-protected PDF in the local documents list does not work. The editor opens, but it never asks for the password and never shows the pages, so locked files cannot be reordered at all. It should ask for the password, show the pages once the correct one is entered, and on save write the file back still protected by that same password. Saving must not quietly remove the protection the user set. The copy-to toast wording should also be checked against the exact text users see.

The documents tests cover copying a listed PDF into a tree, among other things. Nothing covers rearranging a locked file. The editor, PDFEditorActivity, is reached from the list through the lyt_rearrange action. It probably tries to open the PDF without any password, fails on an encrypted one, and leaves the grid empty. A fix in the editor has to be paired with a test that drives the real path from the list, not one that starts the editor directly.

In the test I build the locked file with PDFBox. That means calling PDFBoxResourceLoader.init on the test context first. Then I create a two-page document, protect it with a StandardProtectionPolicy that uses "pw" as both owner and user password, and save it to the fixture path the other tests use. I trigger rearrange from the LocalDocumentFragment page and open the next started activity as the editor. The password prompt should be the editor's first fragment, a DialogFragment. I type into passwordInput and tap tv_ok, the same ids the app's password dialog uses. The exact dialog wiring in the editor still needs a look.

Loading and thumbnailing run off the main thread, so the test cannot assert right away. I poll the recycleViewEditor adapter for at most 250 rounds, sleeping 20 ms and idling the looper 50 ms each round, until it holds 2 items. I do the same after pressing the first toolbar menu item, waiting until the editor is finishing. Bounding both loops means a regression fails instead of hanging. The test runs in native graphics mode because rendering page bitmaps needs real drawing rather than the shadowed no-op canvas.

The assertion that matters most comes after the save. I reopen the file with PDDocument.load using "pw" and check that it is still encrypted and has 2 pages. An editor that decrypts, edits and saves a plain document would pass a page-count check but silently strip the protection. Pinning isEncrypted is what guards the "still locked" promise. On the app side, the editor therefore has to keep the entered password and reapply protection when saving, not just open with it. A wrong password or a cancelled prompt are further edges. I leave those to the dialog's existing behaviour rather than widen this test.

Separately, the copy-to test currently builds its expected toasts from the resources copied and unknow_err_copy with the tree name appended. That only proves the code and the test read the same resource. If the resource holds a placeholder, or its wording drifts, the check is meaningless or breaks for the wrong reason. I switch it to the literal user-facing prefixes "Copied to " and "Could not copy to ", followed by the tree name. The loop over "docs" and "locked" stays as it is, and so does the byte check on docs/scan.pdf.

New imports are needed for the test: EditText, Toolbar, DialogFragment, RecyclerView, the editor class, the PDFBox classes and GraphicsMode. None of this touches the other test classes, which change on their own for unrelated flows.